The add-page dropdown in the journal pages dialog needs fixing. Its menu and item classes are built as subclasses of composable function types, and they are private to their files, so the dialog code elsewhere in the module cannot use them. The menu, with its three add-page items, should build and open from the dialog as intended.

Today AddPageDropdown is a private class that extends @Composable AnimatedVisibilityScope.() -> Unit and overrides invoke. It hands DropdownMenu an AddPageDropdownContent instance directly as content. That class is built the same way, as a subclass of @Composable ColumnScope.() -> Unit. The Compose compiler probably does not treat an overridden invoke on a class as a real composable function-type implementation, so the composer never gets threaded through. Being private, neither class can be reached from the other file or from the dialog fragment. I am making both classes internal and dropping the function-type supertype. Each keeps a plain @Composable operator fun invoke taking its scope. Inside DropdownMenu, the content becomes a real composable lambda that builds AddPageDropdownContent and calls it with this.

An alternative is to turn both classes into plain @Composable functions. I am keeping the classes instead, so callers and the remembered DismissDropDownAddPage handling stay as they are. Every call site that passed AddPageDropdown straight to AnimatedVisibility as content now has to wrap it in a lambda. Those sites probably sit in the dialog fragment and still need a look. A test should open the dropdown and check three things: the three items render, tapping any item sets dropDownAddPageIsShown to false, and an outside dismiss also sets it to false.